Two problems in the full-screen live player. First, if I pause a channel with the centre button, then leave the app and come back, the channel starts playing again on its own. A channel I paused should stay paused when I return. Second, tapping the comments button (التعليقات) in the full player's overlay does nothing visible there. The channel's comments should open beside the video. Pressing back should close only the comments and leave me in the full player. Both problems make the landscape player feel unreliable compared with the portrait screen.

Today the video surface drives playback from the screen's lifecycle. It runs onPlay on ON_RESUME, onPause on ON_PAUSE (skipped in picture-in-picture), and onStop on ON_STOP. Both live screens pass lambdas that call playerView.player?.play() and pause(). PlayerScreen does this for the full player, and ChannelPanel does it through MainContent. So every resume calls play() no matter what the user chose. A channel paused with the centre button resumes when the user comes back, and that is the first complaint.

The cleanest fix is to take playback out of the composable. MainActivity's onStop and onStart are probably already where playback should be saved and restored. The new picture-in-picture test drives pause().stop() and restart().resume() on the controller and expects the player to stay paused or follow the user's choice, which fits that design. I could try to remember the play state inside the lambdas instead, but then two places own the same decision and they would drift apart. So both live screens hand empty lambdas for onPlay, onPause and onStop. In the surface I drop the ON_PAUSE branch and the activity lookup that only served it, because the picture-in-picture check lived there. onPause stays as a parameter, since MainContent still passes it, but nothing runs it anymore. The picture-in-picture window still passes real callbacks, so it keeps playing, and it still stops when closed. I need to check that MainActivity's onStop and onStart really save and restore the user's playWhenReady. If they don't, the "left without PiP: paused" path breaks. The KDoc on VideoSurface and on ChannelPanel has to say that playback now belongs to the activity.

For the comments, the overlay's التعليقات already sets uiState.social.sheetOpen through the feed actions. The portrait screen shows this state in SocialSection, but PlayerScreen never draws it. I can reuse SocialSection inside the full player's Box, aligned CenterEnd, at full height and 0.45 of the width, so the video stays visible beside it. I considered a bottom sheet, but at landscape height it would cover most of the video, so a side panel reads better. I only show it while a channel is current, since comments belong to a channel.

Back has to close only the comments. While the panel is open I install a BackHandler that dispatches OwnerActionDispatcher(feedActions, 2). That appears to be the feed action that closes the social sheet, and I should confirm the index before relying on it. Because it is composed inside the condition, it only exists while the panel is shown. Being composed after VideoSurface's fullscreen back handling, it should take priority, so back does not also leave fullscreen or exit the player. I place the panel after the channel panel and before the loading spinner, so the spinner still draws on top.

Tests should pin both behaviours. In the centre-button test, after pausing, the test runs pause/stop then restart/resume on the controller, settles, and asserts getPlayWhenReady is still false. Then it taps تشغيل and asserts play resumes. The existing PiP test switches to the same controller calls, so leaving without PiP still pauses. For the comments, in the list-buttons test, tapping التعليقات should show the comment field "اكتب تعليقاً…". One back press should hide it while "الجودة" is still on screen, which proves the full player stayed open.